Analytics and UI code fetches strings and view ids through a hand-maintained resource-id indirection, reached under several names across the codebase. Different files point at different holder types for what should be the same ids. The registrar that tags analytics with the user id and login status on account and device registration should look its label keys up directly from the app's generated Android resources, in line with the other callers, so resource ids have one source and the labels sent stay the same.

Today the registrar imports StringIds from the res.ResourceIds holder and passes StringIds.userid and StringIds.login_status to PressReaderApplication.instance.getString, both in the override that handles a signed-in user and in registerDevice. The signed-in path cuts the user id to its first 64 characters, shortens it with StringUtils.toUserId and marks the status "authenticated". The anonymous path uses "X" plus appInfo.deviceUsername and marks it "unauthenticated". Nothing about those values needs to change. Only the way the label keys are resolved does.

Other files reach the same ids through a resources.ResourceIds package or through AppResources.StringRes, so the indirection is split as well as redundant. The generated R class already holds every one of these ids. Pointing each caller at R.string (and R.id for views) removes the holders entirely, instead of merging them into one more wrapper. For this file that means swapping the import for com.evsanor.pressreader.android.R and using R.string.userid and R.string.login_status.

The names have to match string resources that actually exist, userid and login_status. If one is missing or has a different name, the build fails rather than the app misbehaving at runtime. The other callers, such as GApp, ArticleHtmlWebViewRoot, SocialLoginListener and HubPage, move over at the same time. After that, any remaining reference to the old holders probably still needs a search, and the holder classes themselves may then be deleted. A test should pin down that, after each registration path, the persistent labels under the resolved userid and login_status keys carry the same values as before.